The palette strip and the coloring screen use different colour-pick callback types, and the screen is moving to the shared one that reports only the chosen colour, not which palette it came from. The screen still needs to know which palette holds a given colour, for example to keep the palette selection in step with the brush colour.

Today PaletteAdapter takes its own PickColorListener, and each swatch reads its colour from palettes[position].colors[index]. The coloring activity used to learn the palette index from the click callback and store it in paletteIndex. Its new listener is the shared OnPickColorListener, whose onPickColor receives only the colour, so that index no longer arrives with the click. I switch the adapter's constructor to OnPickColorListener so both sides agree on one interface. Rather than widen that shared callback again, I let the adapter answer the question itself: it returns the position of the first palette whose colour set contains the colour, or -1 when none does.

Edge cases matter here. If a colour appears in more than one palette, the first one wins. A custom colour from the picker dialog or the pipette may be in no palette at all, so callers must handle -1 and not use it as a position.

The palette model's field becomes colorSet, so the model class and every reader of the old colors field need updating. I still need to check where those readers are.

A test should pin down three things: the first-match result, -1 for a colour that is absent, and that a swatch click reports its bound colour through onPickColor.